The history page listener still calls unreadable helpers: `c.c.e.a0.f0.h_2.b0` after a load, and `fragment.firebaseAuth.f.k1()` for the user filter in the next-page query. Nobody can tell what it does or maintain it. It should read like ordinary Firebase and app code and behave the same.

Right now `HistoryLoadListener.onSuccess` hides the progress bar, then calls `c.c.e.a0.f0.h_2.b0(fragment.context, fragment.remoteConfig)`, and it is unclear what that does. If the snapshot is non-empty, it builds `fragment.queryHelper` from the `bp_records` collection. That query filters on "user" using `fragment.firebaseAuth.f.k1()`, orders by "timestamp" descending, starts after the last document and limits to `historyCount`. If the snapshot is empty, the loading text becomes "No items to display!". I'm treating `h_2.b0` as the rating prompt the app keeps in `ActivityHelper`, and calling `ActivityHelper.promptRating` with the same two arguments. I'm treating `f.k1()` as the signed-in user's uid, so I'll write `getCurrentUser().getUid()` instead.

Both mappings should be checked against the rest of the project before I rely on them. `queryHelper` on the fragment is becoming a real `Query`, so the assignment type-checks. `HistoryPageListener` builds the identical query and needs the same uid fix so the two paths stay consistent. `getCurrentUser()` can return null if the user is signed out. The old `f` field may have carried the same risk, and I'm not adding a guard here.

A test should confirm two things. The next-page query uses the current user's uid with the same ordering, start point and limit. The rating prompt still runs once per successful load, whether the result is empty or not.